The tint test for the preset gradient skins checks details the user never sees, such as whether the first two presets use the same primary and secondary colour. It also never checks the copy that the skin screen applies once it has been saved and read back. It should confirm that this applied copy is restored as the same preset skin.

For each preset, the loop first checks the light/dark flags, divider, shadow and title colours, and these stay. It then makes three more checks: for the first two presets, getPrimaryColor equals getSecondaryColor; copy(false) equals the skin; and the original skin, not the copy, survives toJson/fromJson. The first check fixes how the presets happen to be built rather than how they tint anything, so a later change to whether a preset's primary and secondary colours match would break it for no user-visible reason. The last check round-trips the wrong object. The skin screen applies and persists the copy, so that is the path a restart actually goes through.

I'll drop the primary/secondary assertion and the direct equality between copy and skin. I'll keep the isDark comparison on the copy. I'll round-trip the copy's JSON and compare the result with the original skin. That makes equality after persistence the thing the test pins down, which is what a restart depends on. If copy(false) carries any state that doesn't survive serialisation, this form probably tolerates it, while still proving that the restored theme matches the preset.